Two places in the test code read the text MainActivity displays by casting their way through the content view's children. One is SchedulingTest, the other is the StartApp runner. Each repeats the same brittle chain. Reading the screen text should live in one shared place, so a layout change needs only one fix.

SchedulingTest builds its screen string with a long inline cast. It takes the content view, then its first child as a ViewGroup, then that child's first child as a TextView, and reads the text. StartApp does the same with a local ViewGroup variable before printing. Both rely on the same layout shape. If MainActivity ever nests its TextView differently, both copies have to be found and fixed. The test's own line is also hard to read inside the assertions.

I'll add a static screen(Activity) helper to Host, next to card and title. Both callers then use it. SchedulingTest calls it as screen(a), which probably works through a static import of Host that needs checking. StartApp calls Host.screen(main). The ViewGroup import becomes unused in SchedulingTest, and ViewGroup and TextView become unused in StartApp, so those imports go. The helper uses fully qualified Android names, which avoids touching Host's imports. Behaviour should stay the same. SchedulingTest's assertions on the next adhan label, sched_summary and the "جُدولت 14 أذانًا" text still cover what the screen shows.